The launch screen never shows the downloaded first or second splash image. Their stored file paths always come back empty, so the app falls back as if no image were saved. The saved splash image should load whenever one has been stored and is within its on/off time.

StartActivity reads each splash page's settings from its own preferences file, "start_first" or "start_second". Ontime and Offtime use the same plain key names in both files. The path, however, is read under "firstAbPath" in the first file and "secondAbPath" in the second. Because each page already has its own file, the code that stores the path probably uses the shared key "AbPath", just as it does for the times. If so, the lookup misses and the default empty string is returned every time.

I will read both paths under "AbPath" and leave the stored data as it is. Renaming the writer instead would orphan paths that devices have already saved. I still need to check what the writer actually uses, including editor1 and editor2 later in this method. An empty path must still mean no image. A test should seed both files with Ontime, Offtime and AbPath and check that the matching image is the one chosen.